Picking a home network on the main screen crashes when WiFi is switched off. On Android versions before O, the system reports no configured networks while WiFi is off, and the picker assumes a list is always there. Users should still be able to open the picker and get "Anywhere" plus the home network they already saved. While fixing this, I also want a few nearby fragile spots cleaned up: the "just updated" check, stale task-killer detection, brightness limits that are saved but not used, and the status text builder failing when it has nothing to list.

In pickHomeNetwork I call WifiManager.getConfiguredNetworks() and iterate the result right away. Before O, that call returns null while WiFi is disabled, so the iterator call throws. The simplest fix is to treat null as an empty list right at the call site. The rest of the method can then run unchanged: it adds "Anywhere" and builds its entries from whatever configurations exist. I considered asking the user to turn WiFi on first, but an empty list is enough. The dialog should still offer "Anywhere" and, presumably through later code in this method, the previously saved home network.

While I'm in Main, several other things are wrong in the same careless way. The "isupdated" flag compares getString("oldversion") to "" with ==, which checks reference identity, so I switch to a length check. In the autokiller/autorun package loop, the "hasautokiller" and "hastaskkiller" flags are probably only set to true when a package is found. I reset both to false before the loop, so that uninstalling the package clears the flag instead of leaving an old true. In the brightness check, mid, min and max are written back clamped to the database, but the local variables keep their unclamped values. The return expression that follows probably uses them, so I assign the clamped value to the local in the same call. In the secondary status builder, deleteCharAt(length()-1) throws on an empty builder when no item was appended. I guard it and still append ": " either way.

Edge cases: the null list only matters on older releases, since newer ones behave differently. The trailing-comma removal must still happen when items exist. The brightness thresholds stay exactly as they are: mid between 7 and 14, max at least 15, min at most 6.

For a test, I want a Robolectric shadow of WifiManager that returns null from getConfiguredNetworks whenever WiFi is disabled. The test enables the timeout feature with a saved home network, opens Main, turns WiFi off, and clicks the pick-home-network control. It then asserts that the latest dialog lists exactly "Anywhere" and the saved network name. The test file needs imports for Config, Implements, Implementation, ShadowWifiManager and the WiFi classes.